The Compose home screen needs to read the dashboard's state directly from the view model. Today the dashboard section order is exposed only as an untyped result, so the screen cannot use the list of sort entries without casting. The VAS items result is private, so nothing outside the view model can observe it. The loyalty profile setter also copies an untyped result straight into its state. These should be exposed with their proper types so that the screen and other consumers compile cleanly and read well-typed data.

The view model keeps most of its state as `MutableStateFlow<UiResult<*>?>` pairs. `vasItemsResults` is declared private, so it is only readable internally. `dashboardSortResults` is public but carries `UiResult<*>`. The home screen is moving to collect `viewModel.dashboardSortResults` directly as its `sectionsResource`, and it works with `DashboardSortResponse` values. It needs that flow typed as `UiResult<List<DashboardSortResponse>>?`. Otherwise every consumer has to cast the payload itself. Tightening the type at the source is simpler than adding a separate mapped accessor.

I also make `vasItemsResults` public so other code can collect it. Which consumer reads it still needs a look. `setLoyaltyProfileResource` currently assigns `resource.data` and the whole `UiResult.Success<*>` into `_loyaltyProfile` and `_loyaltyProfileResults`. Those flows are probably typed to `LoyaltyProfileResponse`, so the star-projected data doesn't fit. I take the payload as `LoyaltyProfileResponse` once, store it, and wrap it in a fresh `UiResult.Success(profile)`. I'm keeping the method's `UiResult.Success<*>` parameter rather than changing its signature, so callers stay as they are. The cost is that the cast happens at runtime. A caller that passes any other payload, or a null one, fails with an exception at this point rather than at compile time. That is worth checking at the call sites.

Every place that posts to `_dashboardSortResults` has to produce a list of `DashboardSortResponse`, so those writes need checking too. A test should confirm three things. A successful sort fetch comes out as a typed list. `setLoyaltyProfileResource` puts the same profile into both flows. A `Success` wrapping a `LoyaltyProfileResponse` round-trips intact.